The UOF 1 shape exporter decides how to treat each drawing object (picture, group or table-like, or the special types) through a helper in the shared colour utility. That decision does not match the one the UOF 2 shape writer makes for the same object. Because of this, the two export paths can disagree on whether an object's rotated bounds are used, whether a shadow is written, and which drawing type goes into the content. I want the UOF 1 exporter to classify objects exactly as the other writer does, so both formats give consistent geometry and attributes.

Today ShapeExporter calls ColorUtil.getDrawingType(object) in several places. It uses the result to take position and size from getRotatedBounds() when the type is 2, and to skip writeShadow when the type is 2. It also passes the byte into writeShapeContent as drawingType. Finally, hasRotatedChild uses it to detect a rotated type-2 child inside a GroupShape. The other writer, BaseShapeWriter, already has its own classify(obj). From what I can tell, it returns 1 for pictures, 2 for group/table kinds and 3 for types 15/24. ShapeWriter's twin passage at line 69 reads classify(shape) == 2 for the same bounds decision. Having two separate classifiers is the problem, and I want one source of truth.

The other option is to fix or copy the logic inside ColorUtil. I'd rather not. A colour utility is the wrong home for shape classification, and a second copy would drift again. BaseShapeWriter.classify reads only the object, so it can safely be made public static. The UOF 1 exporter can then call it by its full name, emo.fc.i.export.BaseShapeWriter.classify. Callers inside BaseShapeWriter's subclasses that used the protected instance method still resolve to the static one. I still need to check that no subclass overrides classify, because a static method can't be overridden and any such override would break.

All six call sites need replacing together. These are the two bounds branches in the early layout code, the bounds branch that subtracts the origin, the shadow guard, the main drawingType assignment, and the loop in hasRotatedChild. If any one is left, the exporter would still mix the two classifications. The first bounds branch also keeps its extra condition that getLinkedObject() is null, and the third keeps the hasRotatedChild alternative. I should also check whether ColorUtil.getDrawingType has callers elsewhere. If it has none, it can go, but I'll confirm that before removing it.

For tests, I'd export a rotated group, a table-like object, a picture and a type-15/24 shape through UOF 1. The drawing type written should match what the UOF 2 writer derives for the same object. Type-2 objects should take their x, y, width and height from the rotated bounds and should carry no shadow. A group with a rotated type-2 child should also take the rotated-bounds path.